Local variable names in the utility classes follow no consistent convention. ResourceUtil's support checks mix all-lowercase "appid" and "kakaokey" with capitalized "WeiXinAppKey" and "WeiXinAppId", which read like types or fields. They should be camelCase and plainly descriptive, with behaviour unchanged, so the code is easier to read and maintain.

ResourceUtil's isFbSupported, isKaKaoSupported and isWeChatSupport each read string resources and return whether they are non-empty. The locals they use are named inconsistently. appid and kakaokey are all lowercase. WeiXinAppKey and WeiXinAppId start with a capital and repeat the resource names, which makes them look like class or field references. I rename them to appId, kakaoKey, appKey and appId. Each name is scoped to its own method, so reusing appId in two methods causes no clash. The resource identifiers such as R.string.WeiXinAppKey stay as they are, because renaming them would touch resource files and every other reference to them.

The same cleanup runs across other helpers. SharedPreferencesHelper parameters become key, name and email, ToastRewardUtil takes context instead of mContext, and DownloadVideoUtil uses videoId and postFolder. None of this touches public method names, so callers need no edits. Behaviour is identical, so the existing tests should pass unchanged. Any new test would only confirm that empty versus non-empty resources still produce the same boolean results.